In the test-questions screen, the pager keeps neighbouring question pages alive, and answering on one page can act on a different page's question or radio buttons. Each page must handle only its own question, so answers and the correct-answer count stay right.

ImageAdapter keeps one questionBinding field, and instantiateItem reassigns it on every call. The pager builds the visible page and probably its neighbours ahead of time, so the field usually points at whichever page was inflated last. Any code that reads questionBinding through the field after inflation sees that last page's views. Listeners set up in instantiateItem are the likely case. That would explain a selection on one question being checked against, or shown on, another question.

I'll drop the field and make the binding a local in instantiateItem. It is assigned once, so it is effectively final, and lambdas capture that page's own binding. A map keyed by position, or tagging each root view, would also work, but neither is needed when nothing outside the method needs the binding. I still need to check that destroyItem and the other adapter methods don't use the field. If one does, it should take what it needs from the page view instead. A test should inflate pages 0 to 2, answer on page 0, and check that only page 0's radio group and mCorrect change.